The data binding implementation classes compare and report the viewModel variable with a hard-coded id of 1, and the _all field with 0. If the generated BR ids shift when variables are added or renamed, the bindings silently stop working. They should reference the project's BR constants.

Right now ItemHarvestBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(1). Both places assume that BR assigns id 1 to viewModel. BR ids are generated per module from every bindable name, so adding one variable can renumber them. Then setVariable returns false for the real viewModel id and the property-change notification goes to the wrong id. I am importing com.lorsanex.children.BR and using BR.viewModel in both spots. I am not keeping a local constant, because that would only move the same fragile number somewhere else.

The same pattern recurs across the sibling binding impls, so I am changing them all together. A few of them also compare fieldId with 0 in their onChange handlers, for example ActivityTcpBindingImpl and ActivityAboutusBindingImpl. Those become BR._all. Some comments still say "id 1" and probably deserve a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and any other id returns false.